VoiceManager is in the package com.vallaria.common.b, a name that tells a reader nothing about what it holds. It should move to a package named for recording, and every caller should point at the new location so the project keeps compiling.

TakeNpaManager refers to VoiceManager by its fully qualified name in two places. One is the declared type of the audioRecorder field. The other is the getInstance() call in the setup code, next to the FrameTimer, CameraDataProcessor, NpaRecorder and JniByteArray.Pool construction. Because those references name com.vallaria.common.b explicitly, no import needs fixing in this file, but both qualified names have to change to com.vallaria.common.record. Otherwise the file stops compiling once the class moves.

I am only relocating the class, so getInstance() and the singleton behaviour stay as they are. The editor's player-access class and the video player code import VoiceManager and need the same one-line import change. Any other callers across the project, including reflective or string-based references and any keep rules that name the old package, still need a search before this is done. No behavioural test is needed here. A clean build, plus a smoke run that starts recording through TakeNpaManager and still gets audio, confirms nothing is left on the old path.